In the IServiceWireConnection interface, the first parameter of openEndpoint is named endpointId, yet its type is ServiceId and its Javadoc calls it the service identifier. The misleading name makes implementers and callers think it identifies an endpoint rather than a service. It should be named for what it is, in both the signature and the doc.

The openEndpoint method takes a ServiceId, and its Javadoc text already describes it as "идентификатор сервиса endpoint", the identifier of the endpoint's service. The parameter name endpointId suggests a separate endpoint identifier, which does not match the type or the description. I want to rename it to serviceId and update the @param tag to match, so the signature, the documentation and the type all say the same thing. Changing the type or adding a new endpoint identifier would be a much bigger API change, and nothing here calls for it.

A parameter name is not part of the Java binary or source contract, so implementing classes and callers keep compiling. Still, implementations probably repeat the old name in their own overrides and Javadoc, and those are worth a look for consistency. No test needs to cover a rename. The build should simply stay green and Javadoc should give no unknown-parameter warnings.